The news message screen no longer lines up with the shared refresh helper and the HTTP callback base class that the other message and course screens use. Its pull-to-refresh handler and its two network success handlers override methods with unclear short names (`c`, a response type `a`, a body accessor `c()`), so they stop matching. Pull-to-refresh, the news list and opening a news item should all keep working, with the same readable callback names as the sibling screens.

Today the fragment passes an anonymous `SwipeRefreshHelper.RefreshCallback` to `setupRefresh` that overrides `onRefresh()`. That handler sets the layout refreshing and resets the offset to 0 so `initAdapter` replaces the list instead of appending. Both `NetworkHelper.post` calls use a `JsonStringCallback` that overrides `c(com.lzy.okgo.model.a)`, calls `super.c`, and reads the JSON through `response.c().toString()`. The news list goes into `NewsInfo`, and the detail goes into `NoticeListBean.DATA.InfoListBean`, whose `content` decides whether the viewer opens.

The sibling screens (`MessageRemindActivity`, `MyCourseNewProblemReplyActivity`, `MyStudyShareActivity`) are moving to `onRefresh2()` for the refresh callback, and to `onSuccess(com.lzy.okgo.model.Response)` with `response.body()` for the network callback. So the helper interface and the callback base probably declare those names now. Because every override here carries `@Override`, the old names would no longer compile rather than silently never be called. I would rather match what the siblings do than add adapters to the base classes to keep the odd names alive. Other screens not yet converted still need a look.

The body of each handler stays as it is: the offset reset, `setRefreshing(true)`, the null and empty checks on `datalist`, the `TextUtils.isEmpty` check on `content`, and the `super` call into the base. Only the override names, the response type, the `super` method name and the body accessor change. A test should pin down three things. Pull-to-refresh must actually fire and reload from offset 0. A successful list response must populate the adapter. A detail response must open the viewer only when `content` is non-empty.